The back/exit ad dialog code in DialogManager is hard to read because of its names. A field, backAdInfos, differs only by letter case from the backADInfos parameter it is built from, which makes it easy to confuse the full ad list with the current page's items. Views are called imageView1 and imageView2 whether they are page dots or banner images. The flag on showExitDialog is named isHotupdated, but it is really checked alongside the hot game URL. Please give these clear names so the code is easier to maintain. Behaviour must not change.

The method that builds the back-ad pager walks the incoming backADInfos list from i = 1 up to its size. When type is 2, it collects items into the field backAdInfos. Each time i is a multiple of 3, it builds a three-column GridView backed by a BackAdGridAdapter over that collection. It adds the grid and a dot only if the collection holds exactly 3 items, and then starts a fresh list. On the last item it builds one more grid and keeps it if fewer than 3 items remain. For other types, each ad becomes its own full-size ImageView with a click handler and a matching dot.

The trouble is the names. The field backAdInfos and the parameter backADInfos differ only by the case of one letter. Yet one holds the whole incoming list and the other holds a single page's slice that is reset again and again. Anyone reading the `add(backADInfos.get(i - 1))` lines has to squint to see which is which. The locals are no better. imageView1 is a pagination dot in the grid branches but the clickable banner in the other branch, where the dot is imageView2. In showExitDialog the boolean isHotupdated suggests something about hot updates. In fact it only gates, together with UrlConstants.hotGameUrl being non-empty, whether the hot game section and close button show or the plain cancel button appears.

I will rename without restructuring. The field becomes pageAdInfos, which says it holds one page of ads. Dot views become dotView in all three places, the banner becomes bannerView, and the parameter becomes hasHotGameUrl. I considered turning the field into a local, since it seems to be used only while the pager is built. I also considered pulling the duplicated grid-and-dot setup into a helper. Both would be reasonable, but they change structure, and this task is meant to be a pure readability pass that is easy to review. The field stays a field for now. It has package-private access, so I still need to search the package for any other code touching backAdInfos before renaming it.

The anonymous click listener needs care. It reads from a final local, currentList, which captures the field's list before the field is pointed at a new ArrayList. That capture must still take the same value after the rename, so each toast still reads its own page's items. The pageIndex++ passed to the adapter and the size checks against 3 keep their exact operands. The unchanged parameter backADInfos is still used for indexing and in the banner click handler through finalI - 1.

Renaming a Java method parameter does not affect callers, because arguments are positional. So the showExitDialog signature stays compatible and nothing outside needs editing for it. The condition stays `!flag || TextUtils.isEmpty(UrlConstants.hotGameUrl)` under its new name. The dialog style, layout, and resource lookups such as dk_back_dot_normal stay as they are.

No behaviour should change, so a test should confirm nothing moved. The project must compile. For type 2, a list whose length is not a multiple of 3 should still produce full pages plus one partial page, with one dot per page. For other types there should be one view and one dot per ad. Clicking an item in a full-page grid should still toast the name from its own page. showExitDialog should show the hot game area only when the flag is true and the URL is non-empty.